Several fields in the game canvas carry numbered placeholder names such as cameraOffsetX2, keyStates2, dirty2 and levelIndex2 that say nothing true about what they hold. The fight, pause, save, ending, mission and safe-house tests read and set these fields by name, so the tests are hard to follow and easy to get wrong. The fields and every test that touches them should use names that state their purpose, with no change in how the game behaves.

The fight tests set "cameraOffsetX2" to 300 or 0 next to killCount and the ammo fields, and a doc comment on the new-game walker test speaks of "difficulty2". By what the tests do with it, the field seems to be a wanted or heat score that decides whether walkers are sent at the player, not a camera offset. I am giving it the name wantedPoints and having the comment say plain "difficulty". Other numbered fields get the same treatment: keyStates2 really holds the title menu entries (index 0 is 0 for Play and 2 for Continue), dirty2 marks a finished game, levelIndex2 is the mission now running, and activeSprite2 is the marked target. Each of these gets a name for its role.

The harness reaches fields by string through reflection, so the compiler will not flag a test that still uses an old name. That failure only appears when the test runs. I have to search every test for each old string, fight, pause, save, ending, mission and safe-house alike, and update them together with the canvas declarations. I should also check any further test files for the other renamed fields. The existing tests already pin behaviour; if they all still pass after the renames, with no reflection lookup failing, that shows every field name the tests look up still resolves.